Boss fights and on-screen titles have several faults. When one boss's target dies or goes missing, the other bosses stop moving for that tick. A ghast's burst of extra fireballs does not spread into separate directions. Running `je-killallboss` from the console should clear the bosses in the pixel world even though the console has no location. A title that is shown again after part of its time has passed should stay only for the time it has left, not for its whole duration. Each of these should work correctly and be covered by regression tests.

The movement task in OnboardingEnemyEntityManager walks every boss UUID in a loop. When a boss has no target, or its target is dead, or it hits the corner-boss branch, the loop uses `return`. So whichever boss the loop reaches first with a dead target freezes its own velocity, which is correct, but it also ends the whole pass. Every boss after it in the map gets no movement that tick. Using `continue` in those three places keeps the per-boss handling and lets the loop go on.

The fireball spread has a related slip. `velocity.rotateAroundX` and `rotateAroundY` change the vector in place. Each extra fireball is therefore rotated from the previous one's direction rather than from the original, so the directions pile up and can land back on one another. Cloning the velocity before each rotation gives every fireball a rotation measured from the same base. I want a test that counts distinct directions. It normalises each of the five fireballs' velocities, rounds the components and asserts five distinct results, so no extra fireball shares a way with the first.

For the dead-target case, the test has to make the frozen boss the one the loop visits first. I take the first key of `getEntityUUIDs()` for the GHAST entry as that boss. I give it a non-zero velocity and kill its player. After one tick, its velocity must be zero and the other ghast must have moved, which the test pins as `(0, 0.1, 0)`. The elder guardian hunting the other player is set up as the test comment describes. Clearing a target on death probably fires a target event with a null target, and EntityListener currently cancels any non-player target. That branch needs to let a null target through so the dead target can actually be dropped.

The console case probably fails because the kill-all command resolves the world from the sender, and the console has none. The command code still needs a look to confirm that. The test spawns a ghast from the console, runs `je-killallboss`, and expects no GHAST bosses to be left. The kill command's argument parsing also now rejects bad input with a message instead of throwing, which is in the same spirit.

For titles, a queued ScreenTextMessage carries a timestamp. When the screen text manager shows it again, it probably uses the full duration as the stay time. The stay time should be whatever is left of the duration. The test adds a 5-second message, ticks once, moves its `unixTimestamp` back by one second, then ticks 20 and asserts the shown title's stay is at most 4 seconds. The manager's display logic needs to subtract the elapsed time. It should probably also guard against the remaining time going below zero.